Comments in the data-binding implementation classes refer to methods by short cryptic names such as I(), s() and T(), which don't exist under those names in the code. Readers can't follow the explanations. The comments should name the real methods they mean, so the constructor ordering and dirty-bit notes make sense.

In RelativeBindingImpl the constructor comments say setRootTag(root) must come before I(), and that the ItemClickListener is created before I() so s() can attach it on the first pass. The setViewModel Javadoc says the listener is untouched because s() checks bit 2. The code right below calls invalidateAll(), and the bind pass being described is executeBindings(). The short names match nothing a reader can search for, so the comments point nowhere. The same short names appear across the sibling binding classes, for example ChildHomeGroupBindingImpl, MedalListBindingImpl, ConstantItemBinding and ProfilesListBinding2. There T() stands for requestRebind().

I'll rewrite only the comment text: I() becomes invalidateAll(), s() becomes executeBindings(), and T() becomes requestRebind(). Code statements, bit numbers and call order stay exactly as they are. I'm not renaming any methods, because the comments should follow the real API, not the other way round. Behaviour doesn't change, so no test is needed. A project-wide search for the leftover short names should turn up nothing afterwards.